The Flickr request classes build and send calls through short, unclear types and methods: a class `c`, a verb `l.GET`, parameter setter `d`, send `c()`, and body getter `b()`. Nobody can read or maintain this. We want these calls expressed in the OAuth library's real, readable API across the Flickr request code, with behaviour unchanged.

Right now `getInfo` in PeopleInfoApi creates a request with `new c(l.GET, ...)` against the Flickr REST endpoint. It adds the method, format, api_key and user_id parameters through `d(...)`, then signs with `signRequest` and sends with `c()`. It reads the body with `b()` and passes that through `extractJson` into `PersonInfoParser`. The types come from `org.a.d`, and the names say nothing about what they do. I'll switch to the scribe model classes: `OAuthRequest` for the request, `Verb.GET`, `addQuerystringParameter` for the parameters, `send()`, and `Response.getBody()`. I'm keeping the same parameter names, the same order, and signing before send.

The call shape must stay identical, so this is a straight mapping with no change to the logic. The same swap has to go into ContactRequest, FavoriteFetcher, PhotosetInfoRequest, GalleriesRequest and probably the other request classes. The signing helpers (`signRequest`, and `sign` in PhotosetInfoRequest) take the request as an argument, so their parameter types probably need to change to `OAuthRequest` too. That still needs a look. A test should check that the query string still carries method, format, api_key and user_id, and that the parsed person info matches what we got before.